The Bezier interpolator gives wrong values when input goes backward. This happens when an animation is reversed, restarted or scrubbed, because the interpolator keeps its scan position from earlier calls. The interpolation should be correct for any input sequence, not only for non-decreasing input within one run.

Right now `getInterpolation` resumes its linear scan over the 4096 steps at `lastIndex`, which is left over from the previous call. When the next input is smaller than the curve's x at that step, the scan starts past the right answer, and the first step it checks already reaches the input. The result is too large, and it stays stuck until the state is reset. The comment even admits that callers must pass non-decreasing input.

I keep the incremental scan, because it is cheap for the usual forward animation. Before scanning, I evaluate `cubicCurves` at the `lastIndex` step using the same x control points. If that x is already greater than `input`, I reset `lastIndex` to 0. Skipping the check when `lastIndex` is 0 avoids extra work. The 4095/4096 fallback stays as it is. A test should pin down three things: a forward sweep followed by a smaller input returns the same value as a fresh interpolator, repeated equal inputs stay stable, and rising input still gives the same results as before.